The abstract database class exposes its DAOs through accessors named getDaoA through getDaoZ, and their return types are classes such as LocaleListCache, TutorialFinishAction and NetworkMonitor, which say nothing about the tables behind them. Anyone reading or calling the database cannot tell which accessor gives which DAO, and a wrong pick still compiles. Each accessor should be named after its DAO and return the real DAO type, one per table. Names that callers already use for the same DAOs should keep working, so the rest of the code does not have to change at the same time.

Today AppDatabase declares 23 abstract accessors, getDaoA through getDaoZ, with N, O and P missing. Each returns a type imported from app.di.fragment. The names describe fragments, presenters, injectors and caches, but the concrete class stores those same objects in volatile fields called dailyEventDao, pregnancyProgramDao, pillNoticeDao, linkProfileDao and so on. So the fields say what the objects are, while the types and accessor names give no such hint. That gap is the whole problem. Nothing links a letter to a table, and a caller that picks the wrong letter gets a wrong DAO with no compile error as long as the types happen to line up.

The fix is to move the DAO classes into a dao package with names that match their entities, such as FatDao, IndexDao, DosagePeriodDao, WithdrawalPeriodDao and PillNoticeDataDao. Then I declare one abstract accessor per DAO, named after it: dailyEventDao(), fatDao(), stageDao(), withdrawalPeriodDao() and the rest, 23 in total, which matches the 23 tables that the concrete class lists in clearAllTables and createInvalidationTracker. Whenever a DAO gets a proper class, its import moves from app.di.fragment to dao. Any class that takes such a DAO in its constructor has to follow. PrescriptionInsertAdapter, for example, should take PrescriptionDaoImpl rather than ApiClientBuilder.

One option is to rename every caller in the same step. Instead I keep the names callers already use as final methods on AppDatabase that just return the primary accessor. Those names are getDailyEventDao, getFatDao, getHeightDao, getWeightDao, profileDao, periodCacheDao, getDao, getPeriodDao, getFirstInputCyclePresenter and getMenopauseFragmentComponent. The other option the code suggests is to make these abstract too, but then AppDatabase_Impl would need two overrides for each aliased DAO, and the two could drift onto different cached fields. Final delegating methods keep one source of truth and can't be overridden. Some of these names are unclear. getPeriodDao returns PillNoticeDataDao, while periodDao() returns PeriodCacheDao, and getFirstInputCyclePresenter returns DosagePeriodDao. I keep them exactly as they are now so caller behaviour does not change. Whether those callers really want those DAOs still needs a look, and it belongs in a separate step.

The main risk is in AppDatabase_Impl. It has to override every new abstract name with exactly the declared return type. Every getDaoX override has to go, and each volatile cache field has to be retyped to its dao class. Because the aliases are final, the Impl must not already declare a method with one of those names, such as getDao or profileDao, with the same signature. The check, lock and recheck caching in each getter should stay as it is, and I update the class comment to point at menstrualSelfCheckDao as the worked example. I also rename DEFAULT_VALUE to VERSION there. Then I need to check that nothing else still reads DEFAULT_VALUE.

Other files have to move with this. Any call site that still uses a getDaoX name breaks until it switches to the new name or to one of the kept aliases. Some DAOs still use helpers from app.di.fragment, for example WithdrawalPeriodDao with DeleteEntityQuery, so I can't drop that package wholesale.

A test should check that each of the 23 accessors returns an instance of its declared dao class. It should also check that two calls return the same instance, so the caching still holds. Each alias should return the same object as the accessor it delegates to, for example getPeriodDao() and pillNoticeDataDao(). Finally, the table list in clearAllTables should match the list in createInvalidationTracker in count and order.